RecceContainerView and PrePaymentComponent are built against single-letter types and methods such as d, b, c, y(), F() and z(). These names hide what each one is, which makes the code hard to read. It also makes it hard to test with Robolectric against the real Mach and neohybrid classes. The code should refer to the descriptive types and methods of those libraries, with behaviour unchanged.

Right now RecceContainerView extends an unclear base class b from the mach component package. It holds its hosted view in a field typed d from the neohybrid container package, and setContainer takes a d. What these classes are is only clear from a parameter name. The class body already calls the parameter neoContainerView, so the intended types are BaseMachView and NeoContainerView. I want to switch the two imports, the superclass, the field type and the setContainer signature to those names. I won't touch the PatchProxy dispatch or the detach-then-add logic.

This can't be done in this file alone. PrePaymentComponent extends c<RecceContainerView> and casts viewFactory.createView(...) to the fully qualified d before calling setContainer, so that cast has to become NeoContainerView. That class's overrides y and F and its calls to z also become buildView, onUpdate and getMach, which have to match the renamed base class. The new BusMachComponentProcessorTest should then confirm that the view built for the "pay_bus_component" tag actually holds the NeoContainerView that the bus service's factory creates.